The forwarding methods in ISO11I_GUI, such as super$3$MRequiredApp, super$3$MVirtualSignal and super$3$addResourcePropertyConstraint, take parameters named s, o, o1 and so on up to o4. A reader cannot tell which argument is a name, a value or a condition, so a mistake in argument order is easy to make and hard to spot. The parameters should carry names that say what each argument means. Method names, parameter types, return types and behaviour must stay exactly as they are, because these methods are found by name and signature.

Each of these methods is a one-line pass-through. super$3$MRequiredApp hands its arguments straight to super.MRequiredApp, super$3$addConnectionConstraint to super.addConnectionConstraint, and the rest follow the same pattern. The parameters are named after their types and numbered: s, s1, o, o1 through o4, list, c, i, constraint and constraint1. That works, but nothing at the call site or in the method says what each argument is. The five-argument form of super$3$MVirtualSignal, for example, takes four plain Objects after the group, and o through o3 says nothing about which is the signal and which is the condition.

I want to fix only the names, not the shape. The subclass ISO11I says in a comment that the runtime finds these methods by name and signature, so the method names with their dollar signs, the parameter types, their order and the return types all stay as they are. Java does not make parameter names part of a method's signature, so renaming them leaves every overload distinct and every caller unaffected. I could wrap these methods in better-named helpers or change the Object parameters to narrower types. Either way would touch the signatures the runtime depends on, so renaming in place is the only change that does what is needed.

For the new names I follow what each superclass method actually means, and I confirm it against the declarations in AppManifest before settling. MRequiredApp gets name, description, mode and version. The resource-group methods get name, uri and condition. addResourcePropertyConstraint gets property, value and condition. addConnectionConstraint gets from and to, and addIfAndOnlyIfConstraint gets first, second and condition. addAllDifferentUriConstraint gets groups, RArray gets size, and the info-map accessors get key and value. I use the same word for the same role across overloads, so condition means the same thing wherever it appears. The dist helpers get name, args and value, and MF gets type in place of c. Parameters that already read well, such as map, closure, group and mode, keep their names.

The main risk is a slip in a body: renaming a parameter and forgetting to update its use in the forwarded call. That would either fail to compile or, worse, pass a different argument of the same type. The longer MVirtualSignal overloads and the four-argument addResourcePropertyConstraint need particular care, since several arguments there share the type Object. Something that reads parameter names by reflection, for example code compiled to keep them, would see the new names. I do not expect anything to rely on that, but it still needs a look.

ISO11I extends ISO11I_GUI and overrides many of the same super$3$ methods with the same placeholder names. It also has its own super$2$invokeMethod and super$4$super$3$this$dist$invoke$2. I rename those in the same way, so the two classes use matching names for matching methods and a reader moving between them sees the same vocabulary. The finalize and clone forwarders have no parameters to rename and stay as they are.

A test should pin down that nothing observable changes. Reflection over ISO11I_GUI and ISO11I should find the same set of declared method names with the same parameter and return types. For the overloads with several parameters of the same type, a call through each forwarder should reach the superclass with the arguments in the original order. The five-argument MVirtualSignal and the two- and three-argument constraint methods matter most here. Checking argument order is the one thing a compile alone will not catch.